The networking code refers to the HTTP library through unclear short names and calls like `request.d()`. It should use Volley's real, readable API names, so that the code is maintainable and compiles against the actual library. Logged URLs must stay useful when a request fails.

CookieHttpStack extends HurlStack and wraps `super.performRequest`. When the stack throws IllegalStateException, it logs the request URL with `request.d()`, logs the error, and rethrows a SocketTimeoutException, which @SneakyThrows lets out without a throws clause. The `d()` name is unclear and is not part of Volley's public Request API. The file also lacks explicit imports for Request, HttpStack and HurlStack from com.android.volley. I'm adding those imports and calling `request.getUrl()`, which Volley's Request provides, instead of keeping some alias.

This has to move together with the rest of the codebase. SignedJsonRequest moves from HttpRequest/Reply/RawReply to Request, Response, NetworkResponse, ParseError and HttpHeaderParser. UrlRequest gains its own `getUrl()`. Any other leftover short-name call sites still need a look. A test should make performRequest throw IllegalStateException and check two things: a SocketTimeoutException comes out, and the warning contains the request's full URL.